Several Robolectric tests repeat the same boilerplate. Two examples are waiting for the save dialog's animation to become visible and finding a fragment of a given type in MainActivity. The copies have already begun to drift apart. The tests should share one definition of each so the checks stay consistent and are easier to maintain.

In VideoActivityTest, clicking save_img is followed by an inline waitFor. It fetches ShadowAlertDialog.getLatestAlertDialog(), looks up R.id.save_ani and waits until that view is non-null and VISIBLE. It then fetches the latest dialog again to assert that it is showing. HomeFragmentTest has nearly the same wait, but also folds a file-length check into the condition. Several tests also loop over getSupportFragmentManager().getFragments() to pick out a HomeFragment or SearchFragment.

I am moving both patterns into static helpers on BackendTest, since every one of these tests already extends it. One helper waits for the save animation and returns the dialog. The other is a generic typed fragment lookup that returns null if nothing matches, keeping the last match as the loops do now. In HomeFragmentTest, the file-length check becomes a separate assertion made after the wait. That file probably needs no extra wait, but it is worth confirming. The change of behaviour needs no new test. The existing assertions still have to hold: the dialog is showing, the bytes match, and the dialog is dismissed after idling one second.